The playback media model is named `Media2`, and ad requests use `AdRequest2`. These numbered names say nothing about what the types represent and read like leftover versioning. Every caller, including the capability helpers on `MediaCapabilities`, the stream mapping code and the video use case, has to carry this unclear name. I want the media model and its nested types (Capability, DrmLicense, Concurrency, Subtitle) to have a descriptive name that says they describe a playable stream. All users should be updated so nothing refers to the old name. Behaviour must not change at all: same fields, same EMPTY placeholders, same capability matching.

Right now `MediaCapabilities` holds a set of extension functions on `Media2.Capability`. `toKey` joins the capability values with underscores. There are type predicates such as `isAudioCodec`, `isDrm`, `isLar` and `isResolution`, and each compares `type` against a fixed uppercase string. `isVelnodex` compares the joined key, not the type, against `Lar.VELNODEX_CS.rawValue`. None of this depends on the class's name. The problem is only that `Media2` is an unclear name that spreads into every signature that touches it.

I am renaming the class to `PlaybackMedia` in the same `app.playback` package. I am keeping the nested types and their companion `EMPTY` values unchanged, so callers only need to change the outer name. I could add a typealias for `Media2` to ease the move. But that would keep the old name alive, and the set of users is small: the mapping code, `toContentList`, the video use case and this file. So I will update them all directly. In this file that means the import and the receiver type of each extension. The logic stays the same, so each predicate still compares against the same type string. The `toString` on the renamed class keeps the "Media(...)" label, so log output does not change. `AdRequest2` becomes `AdStreamRequest` in the same sweep. Other files that still import the old names probably need a search across the project.

This is a pure rename, so the existing tests should be updated to the new name and then pass without any other edit. The tests worth pinning down are these. `toKey` on ["A", "B"] gives "A_B". `isVelnodex` matches on the joined values regardless of `type`. `toStreamItem` chooses the stream type based on `hasVelnodex`. `toMediaCapabilities` takes the first matching capability and gives an empty string when nothing matches.